The fit-to-screen grid popup menu gets the wrong size and layout on a screen whose bounds do not start at the top edge, for example a secondary monitor. After the popup closes, its items are restored but the grid layout stays. The menu should fit the real screen and return to its normal vertical list afterwards.

In FitToScreenGridPopupMenuListener the available height is computed as scrBounds.height minus popupLocation.y. popupLocation is in screen coordinates. scrBounds can come from the graphics configuration with a nonzero y, and only falls back to the toolkit screen size, which starts at the origin. So on a monitor offset vertically the result is wrong: too small, or negative, when the monitor sits below the primary one, and too large when it sits above. The bottom edge of the screen is really scrBounds.y + scrBounds.height, and the popup location should be subtracted from that. This keeps the single-screen case unchanged because y is zero there.

On restore, the code removes everything and re-adds unreorderedMenuItems in order, but it never puts back the layout it switched to for the grid. I reset the layout to a DefaultMenuLayout on the Y axis, which is probably the standard popup layout. A test should cover a screen with a nonzero y origin, and check that the layout is vertical after the popup closes.